When the last family in a pedigree file is dropped because of inconsistent alleles, reading does not stop cleanly at the end of the file or at a blank line. The family count should still come out right and the run should still finish. This should hold for both the HW and non-HW readers.

Right now the check for a blank line or end of file (str null or empty) sits inside the branch that stores a family when the family ID changes. It sets noffams to cnt, closes the reader and returns. If the last family was deleted for inconsistent alleles, that branch is probably skipped, so the end-of-input test never fires and reading does not end there.

I'll move the test out of the branch so it runs on every line, whether the family was kept or dropped. Once it sits there, cnt is one too high in both cases. Either the blank line has already bumped it, or the dropped family was counted. So noffams becomes --cnt. Zalnevo_2 has the same structure and needs the same move. A parameterized test over hwnhw 1 and 2 should use a two-family file where family 2 is deleted. It should check for the deletion error, "Number of Families is 1", and the matching HWY or HWN output.